Every caller asks the application object for the signed-in user through `getUser_2()`. The name does not say that it returns the user saved at login, or null after logout, so readers keep guessing. The accessor should have a descriptive name everywhere, with behaviour left exactly as it is.

In MyVoiceActivity, both `onCreate` and `loadWonderfulSubscribe` fetch the user with `Womedia.getInstance(this).getApp().getUser_2()` and treat null or an empty `user_id` as logged out. The application test shows what this accessor actually does. It reads back the user that login saved, and it returns null once `SPCommonUtil.saveUserInfo(app, null)` runs. The "_2" suffix hides that. It also hints at a sibling accessor that should probably be checked before picking the new name. `getLoginUser` describes the behaviour, so I am renaming it rather than adding a wrapper next to the old name. A wrapper would leave two names for one thing.

This is a pure rename. The null and empty-id checks, including the `"".equals(user.getUser_id().trim())` form in `loadWonderfulSubscribe`, stay exactly as they are. The definition on the application class and every call site have to change together, or the build breaks. That covers FragmentTabs, WebviewFragment, CommentFragment, CommentListActivity, MyInviteFragment, PagePeopleVoiceFragment and probably others found by a project-wide search. The existing test only needs renaming. It should still check that the user saved at login is read back with its id, display name and head URL, and that logout makes the accessor return null.